The delete callback for orders and expenses still takes the project's own ApiResponse wrapper in onResponse and reads its rawResponse field. The other Retrofit callbacks are moving to Retrofit's standard Response type, and this one must follow so it keeps matching the Callback interface and compiles. The delete-success and try-later behaviour for both orders and expenses must stay exactly as it is.

Today onResponse in DeleteCallback receives an ApiResponse and reads response.rawResponse.isSuccessful() in both branches of the kind switch. Kind 0 reports deleted orders and every other kind reports deleted expenses. On success each branch builds the delete_success string from the lowercased noun and the count. Otherwise it shows the try-later snackbar. The callbacks around it, such as CurrencyListCallback, ContentTypeCallback and MultiplexHolder, now take retrofit2.Response and call raw() and body(). So this class needs the same signature, or it no longer overrides the interface method.

The change is mechanical. I import retrofit2.Response, switch the parameter type, and replace rawResponse with raw() in both branches. This callback never reads the body, so body() is not needed. I considered keeping a thin adapter around ApiResponse, but every sibling is converting directly, so direct use is more consistent. FundApprovalCallback still reads response.rawResponse even after its own conversion, so that spot probably needs a look, along with any callers that build ApiResponse by hand. A test should check that both an order delete and an expense delete with a successful raw response show delete_success with the right noun and count, and that an unsuccessful one shows the try-later snackbar.